The region-entrance detection settings screen is built on types and fields named "VelleNex". These are the data bean, its channel fields for enable, record and deterrence, the fragment, and the state holder. The JSON keys they map to are all region_entrance_*. The mismatch makes the code hard to follow and easy to confuse with some other feature. The Kotlin names should describe the feature the same way the server payload does. The fix must change nothing the user sees: the JSON mapping, parcel layout, list items and save behaviour all stay as they are.

ChannelDataHandler currently takes a VelleNexFragment. It casts a successful Resource to VelleNexData.ChannelBean and clears the item list. It then publishes data.velleNexEnable as the master switch event. After that it builds list items only for settings present in both the channel range and the data. For the record and deterrence switches it checks channelRange.velleNexRecordEnable and channelRange.velleNexDeterrenceEnable for non-null. It then reads the matching nullable Boolean from the data and seeds each item's liveData, using ids 8 and 9. The logic is fine. The names are the problem, because the bean's SerializedName annotations already say region_entrance_enable, region_entrance_record_enable and region_entrance_deterrence_enable.

I'm doing a straight rename and not adding aliases or typealiases. The bean is a plain data class used through Gson and a hand-written Parcelable. Keeping old names alongside new ones would only prolong the confusion. Because the JSON keys come from the annotations and not the property names, renaming the Kotlin properties leaves serialization unchanged. The parcel writes and reads by position, so renaming the local variables in writeToParcel and the Creator doesn't change the byte layout either. That includes the presence flag for each nullable value.

The rename has to go everywhere together. VelleNexData becomes RegionEntranceData, along with ChannelBean's velleNexEnable, velleNexRecordEnable and velleNexDeterrenceEnable. The fragment becomes RegionEntranceFragment and the state becomes RegionEntranceState. Callers include SaveResultHandler, which rebuilds initialChannel and initialData via Gson with the class literal. ChannelItemObserver compares and assigns the record and deterrence fields. EntranceSuccessHandler also needs updating. The range model behind channelRange also carries velleNexRecordEnable and velleNexDeterrenceEnable, so its type needs the same field renames, and I still need to find and check it. I'll leave the package path event.vellenex and the "VelleNexViewModel" log tag alone for now. Moving packages is a larger change, and the tag doesn't affect behaviour. Whether a ViewModel class also carries the old name still needs a look.

There are a few edge cases to watch. Nothing may rely on reflection over the old property names, for example a Gson FieldNamingPolicy or a @Keep/ProGuard rule naming the old class. The Gson deep-copy round trips in SaveResultHandler and EntranceSuccessHandler still work because they go through the same annotations. Any rule file or XML referencing the fragment by its fully qualified name has to be updated too, or navigation will fail at runtime rather than compile time.

Tests should pin down three things. Deserializing a sample channel_info payload must populate regionEntranceEnable, regionEntranceRecordEnable and regionEntranceDeterrenceEnable from the region_entrance_* keys. A ChannelBean must survive a parcel round trip with null and non-null record and deterrence values. ChannelDataHandler must still add the record and deterrence items only when both the range field and the data field are non-null, seeding their liveData from the data.